The inspection task list misbehaves after filtering and on return to the screen. Picking a new department or person filter, choosing a new date range, or resuming the fragment reloads the list from whatever page was last reached, not from the start. The refresh spinner can also stay stuck, either when the query permission check stops the load or when a task detail request returns an error code. The list should start over on a fresh query, and the refresh indicator should always end.

loadData() pages using the field index, which load-more advances. The filter callback sets mP1 and mP2 and then calls loadData(). The date-range result sets start, end and dateTv and then calls loadData(). onResume also calls loadData(), and its comment says it reloads with the current index. None of these resets index. So after scrolling a few pages, a new filter or date range asks the server for page N of the new query. That probably leaves the list empty or wrong. I reset index to 1 right before each of those three loadData() calls instead of inside loadData(), because load-more goes through the same function and has to keep its page. I also rewrite the onResume comment to say it reloads from page 1.

There are two places where the UI stays busy. In loadData(), when the user is not admin and CommonTool.isChange("查询") fails, the early return hides the loading view and completes load-more but never stops pull-to-refresh. I finish listSmartRefreshLayout there, with a null check, as the view may already be gone. In the task detail callback, hideLoading() runs only when httpCode is "0", so a failure code leaves the dialog up. I move it before the check. A test should pin these: page 1 is requested after a filter change, a date change and onResume, and the spinners stop on both the permission-denied path and the error-response path.